In Storage, compressStrings() does nothing; its comment claims strings loaded from a dump are already shared. Equal string property values and annotation values can still end up as separate instances, and that wastes memory. After compression, equal strings should share one instance.

Today compressStrings() is an empty method whose comment says the strings from a dump are already shared. I don't trust that for everything. The string values in tstrings, one BMapIntStringLazy per property, and the annotation maps in annotations can probably hold equal strings as separate objects, and callers of compressStrings() get no saving. The project's StringCompressor already maps an equal string to one shared instance. I'll use a single compressor for the whole pass, so that values shared between properties and annotations also end up as one instance. At the end I'll call logStats().

I'll walk tstrings and annotations with forEachEntry and an IntObjectProcessor that always returns true, so every entry is visited. For the value maps I rely on a replaceAll on BMapIntList that replaces the list contents in place and drops the reverse index. Dropping it matters, because the old index would still point at the old instances. Annotation maps use Map.replaceAll on the values only. A test should check that equal values in two different properties, and an equal annotation value, become the same instance afterwards. It should also check that reverse lookups still find them.